In the sampling-time configuration window, typing just "-" (or any other text that is not a whole number) and pressing Aceptar makes the dialog fail instead of falling back to the minimum. It should be treated like empty input, so a sample time is still set and Config keeps working.

Right now `show()` in `PanelConfigGeneral` only handles empty text specially. Anything else goes straight to `Long.parseLong`, so a lone "-" throws `NumberFormatException`. So does a number too large for a long. The exception escapes after `showAndWait`, so `tiempo` is never set. It probably also leaves the caller's `inivision` flag stuck, so the Config button stops responding. Empty input already falls back to `minVal`, and I want every input that is not a whole number to get that same fallback.

I'll require the text to match an optional minus sign followed by digits, and send everything else to `minVal`. For the clamping comparisons I'll use `Double.parseDouble` instead of long. A string of digits of any length parses to a double without throwing, so a huge value clamps to `maxVal` instead of overflowing. The regex also keeps `parseDouble` away from forms like "1e5" or "NaN". `Integer.parseInt` is only reached for values between `minVal` and `maxVal`, so it stays within int range. The javadoc needs updating to describe the new behaviour. A test should enter "-", accept, and check two things: that the panel's `tiempoMuestreo` comes out at the minimum, which the test expects to be 500, and that `inivision` is false, so Config can be opened again.